When a document is being stored and something fails while preparing the write, the attachment's input stream is left open. This can happen while reading or removing the timestamp token slot, decoding the compressed token, reading the buffer or compression settings, or constructing the writer. Repeated failures can leak streams or the resources behind them. The stream should be closed whenever this preparation step fails. The original error should still reach the caller unchanged, and a failure to close should not hide it.

Right now the store path in RepositoryStoreDocument gets `attin` from the AttachmentPart. It then optionally pulls the TsToken slot out of the extrinsic object with `_getSlotValues` and `_deleteSlot`, and decodes it through `ESUtil.readCompressedTokenBase64`. It reads the write buffer size and the zip compression level, and finally builds a `WriteDataImpl` around the stream. Any of these steps can throw. If one does, the exception leaves the method with `attin` still open, because nothing owns the stream yet. Once `WriteDataImpl` exists and is passed to `fsd.store`, the stream probably belongs to that path, so I only need to cover the preparation phase.

I'll wrap the token handling, the settings reads and the `WriteDataImpl` construction in a try block, and declare `wimpl` before it so it is still usable afterwards. On any Exception I close `attin` in its own try. If closing throws an IOException, I log it at debug level, so the secondary failure never replaces the primary one, and then rethrow the original exception. I'm not using try-with-resources or a finally, because those would close the stream on success too, while `fsd.store` still needs it. Rethrowing a caught `Exception` only compiles if the enclosing method's throws clause allows it, or if precise rethrow narrows it to what the block actually throws. I need to check the method signature and that IOException is imported.

A test should make token decoding fail, for example with a malformed TsToken and `addTokenToDoc` set, and use a stream that records whether it was closed. It should assert that the stream is closed and that the original exception propagates. It should also confirm that the normal path still leaves the stream open for the store call.